The tip scroll's fade-in and fade-out repeat the literal 0.7 in its time checks and alpha divisions. The fade duration should be expressed once by name, so it reads clearly and cannot drift between the two fade branches.

Right now the fade block in TipsScroll compares time against 0.7f while visible and divides time by 0.7f in both the fade-in and fade-out branches. Alpha is time / 0.7, and outside those windows it is pinned to opaque or transparent. Nothing ties the three literals together, so changing the fade length means touching each one, and missing one would make the fade-in and fade-out ratios disagree. I'll use maxTime for all three and mention in the comment that it is 0.7, so the arithmetic example (0.35 gives 0.5) still makes sense. This matches how nearby code is moving magic numbers to names like LIFETIME, GameLoop.SIZEY and the handler message constants.

I still need to confirm that maxTime exists in this class, or somewhere the class can reach it, and that it equals 0.7f. If not, the fade behaviour would change. The timer that counts time up and down probably already depends on the same length, so it should use maxTime as well. A test should check that alpha is 0.5 at time 0.35 while visible, and that it comes out the same at that time while hidden.